UserDirs still depends on the old deep runtime package. It imports IoRuntimeException from app.engine.core.internal.system.runtime.exceptions.io and PlatformFlags from app.engine.core.internal.system.runtime.platform. Those locations are being retired. UserDirs should resolve its types from the current packages and keep rethrowing process I/O failures unchecked with the original message and cause, so callers see the same behaviour.

In UserDirs, the catch block around starting and reading the process turns a checked java.io.IOException into an unchecked IoRuntimeException. It passes e.getMessage() and e unchanged. That exception type and PlatformFlags both come from the app.engine.core.internal.system.runtime tree, which is probably being retired alongside the other type moves under way. The file already imports ContextType from app.errors.io. The unchecked I/O exception used elsewhere now appears to be FontSet in that package, so I switch the throw to FontSet and keep the same message and cause arguments. PlatformFlags moves to app.platform. I reword the comment so it still says the failure surfaces as an unchecked I/O exception, since the class name alone is unclear.

I still need to confirm that FontSet is unchecked and has a (String, Throwable) constructor. I also need to check that app.platform.PlatformFlags has the members UserDirs uses. A test should force an IOException from the process and assert that a FontSet comes out, carrying the original message and cause.